Pages the server names by class, such as the web pages opened from H5 or menu config, do not resolve to the web package. The stored web page path is the full class name of BelvetiaMyInComeActivity instead of its package prefix. It should hold just the package prefix so these pages open.

The setup in AppUtil takes BelvetiaMyInComeActivity.class.getName() and splits it on "BelvetiaMyInComeActivityAddfedba". That literal never occurs in the class name, so split returns the whole name unchanged. setPagePathWeb therefore receives the full class name and not its package prefix "…web." with the trailing dot. The comment right above warns about exactly this: a rename without updating the literal stores the full name. The sibling lines for HomePage and IMNChatActivity split on the bare class name, and those work.

The fix is to split on "BelvetiaMyInComeActivity", matching the pattern of the other lines. I keep the existing split approach and don't switch to something like getPackage(), because the sibling lines work the same way. A test should open a web page by its simple class name, such as "InviteFriendWeb" through AppUtils.startActivity. It should assert that the intent's component is the fully qualified class in the web package.